The tourist screen still talks to the old session, toast, progress-dialog and launcher helpers, but those have been reworked. The launcher now keeps results and wait locks under new names, and the pay and exit screens already use them. The tourist screen needs to follow so the project builds again. When a player binds a guest account, by account/password, phone or Google/Facebook, the session must be stored through the new session manager. The result must also reach the game thread that is waiting on the caller's pid. Otherwise login and bind never return to the game.

Right now TouristActivity clears and saves sessions through static calls on SessionManager. It shows messages through a mix of ToastUtils.showTip, showToast and showToastRes, and it dismisses its progress dialog through DialogUtils. In returnLoginResult it writes its JSON into ActivityLauncher.resultMap and wakes the waiter through ActivityLauncher.lockMap. The reworked ActivityLauncher exposes results and pendingLocks instead, both ConcurrentHashMaps keyed by pid. It also sets up sessions through LoginSessionManager.getInstance().init. ExitActivity and ForeignPayActivity already write to results and notify on pendingLocks. So this activity is the one left pointing at names that no longer line up, and the build fails until it follows.

Most of this is renaming, but the session calls need a careful mapping rather than a blind search-and-replace. The launcher's own start() drops an expired account session with clearPlatformSession, so that is what SessionManager.clearLoginSession becomes. clearTouristSession keeps its name but goes through the singleton. The third-party bind saves through saveAuthWithPlatform(auth, loginmode). The account and phone paths save through saveLoginResult(auth, username, password) followed by saveThirdPartySession(parsedUser, auth), which replaces saveUser. That last name reads oddly for an account user. I still need to look at LoginSessionManager and confirm it writes the same store that LoginUser.getUser() reads right afterwards, because the success path immediately loads savedUser and takes its uid. The order stays the same: clear the tourist session, clear userStore, then save. I keep it that way so a stale guest never survives a bind.

I use the singleton's instance methods rather than keeping a thin static SessionManager facade in place. The launcher already sets up the manager with the application context in prepare(). A second entry point would let the two drift. The toast calls collapse onto ToastUtils.show, plus showRes for the resource-id case in onBackPressed. That matches what ForeignPayActivity now calls. I drop the distinction between showTip and showToast because the helper no longer offers it.

Two calls on loginManager also change. bindLoginButton becomes bindLoginClick with the same arguments, true plus 1 for Google and 0 for Facebook. The failure callback's onLoginFailed(type) becomes loginByType(type). I want to read the dispatcher before trusting that name. A method called loginByType sitting in a failure handler could start another sign-in instead of resetting state. If it does, the bind-conflict path with code 500003 would misbehave.

In returnLoginResult the JSON is only stored when result is non-null, and the lock is fetched with pendingLocks.get(callingPid). If nothing registered a lock for that pid, lockObj is null and the synchronized block throws inside the try. That matches the pay and exit screens, so I leave the shape alone. What matters is that results and pendingLocks are the same maps the launcher's await reads, so the waiting thread sees the JSON after notifyAll. ProgressDialogUtils.dismiss replaces DialogUtils.dismiss in onPostExecute and onDestroy. Further down the same flow the pay-after-bind branch calls PayRequestHelper.startForeignPay and finishes, unchanged.

A test on the existing SdkTestBase, which clears results and pendingLocks before each case, should drive a guest bind end to end. It should check that results holds an entry for the calling pid once the activity returns, and that the waiting register() call unblocks with it. It should also check that afterwards LoginChecker reports an account login and no tourist login. A failed bind should show the server's message and leave the tourist session intact.